When Jindent formats a file inside the IDE and the file cannot be read or written, the failure is silently swallowed. An unreadable file produces a null content with no explanation. A failed write to disk, for example when the path is a directory, simply does nothing and still looks like a success. Users get no feedback and may believe their code was formatted. These I/O failures should surface as plugin file errors that carry the underlying cause, so the formatting action can report them in its log.

Right now the constructor reads the virtual file's bytes and decodes them with the file's charset, but the IOException catch block is empty. When the read fails, content stays null and getContent returns that null without complaint, even though it already declares PluginFileException. The non-editor write branch is the same. It opens a FileWriter inside runWriteAction and catches every Exception with an empty block. A failure there vanishes, and if write throws, close is never reached.

I don't want the constructor to throw, because callers construct these objects freely. So I keep the read error in a field and throw a PluginFileException wrapping it when getContent finds content null. The write happens inside a Runnable, which can't throw a checked exception, so I capture the error in a one-element array. After runWriteAction returns, I throw it wrapped. I also move close into a finally block so the writer is released when write fails. The refresh call stays in place, so the virtual file system still syncs after an attempted write. PluginFileException needs a constructor that takes a cause so the original exception and its message carry through. Where and how the action logs these exceptions probably needs a look.

The test should cover both paths through the action. One case is a host file whose contentsToByteArray throws IOException("unreadable"), and the log should show the wrapped PluginFileException with that cause. The other is a file whose getPath returns a directory, so FileWriter fails with FileNotFoundException, and that should also appear wrapped in the log.